When an agent is inserted, the agent row is written first and the user and role rows follow it. If the user or role insert fails with an SQL error, the method returns -1, but the agent row has already been committed. That leaves an orphaned agent with no login user or role, and retrying creates duplicates. The insert should be all-or-nothing: either the agent, its user and its role are all saved, or none of them is. The return value stays the same, -1 on any SQL error. Connections handed back by the factory must be left in their normal state afterwards.

Today the insert method in AgentsModelSQL takes a connection from SQLConnFactory.getConnection(company_id) and runs the agent insert in auto-commit mode. When the user name is present it then runs the users insert and, if users_id comes back above 0, the users_roles insert. Each one is its own implicit transaction. The catch block sets uid to -1 and logs the error, and its comment admits that the earlier agent statement is not undone. The fault is simply that auto-commit is on, so each statement commits by itself.

I'll switch auto-commit off right after getting the connection. I'll commit once, at the end of the block guarded by the agent_code check. On SQLException I'll roll back inside the catch, guarded by a null check on connection, and I'll log a failed rollback instead of throwing, so uid still comes back as -1. I considered one big SQL batch, or a stored procedure, to make the three inserts atomic. That would mean rewriting statements that already work and that depend on SET NOCOUNT ON with SCOPE_IDENTITY, so JDBC transaction control is the smaller change.

The connection probably comes from a pool, so the finally block has to turn auto-commit back on before safeClose. If it doesn't, the next borrower gets a connection that is quietly non-committing. That reset gets its own try/catch so it can't hide the main result. There is a second problem I want to fix alongside this. cs and rs are reassigned for the users and roles statements without closing the earlier ones, so only the last pair reaches the finally block. I'll call safeClose on rs and cs before each prepareStatement that reassigns them. That matters more now that everything runs on one open transaction. The catch only handles SQLException. A runtime exception, for example from the MD5 encryption, would skip the rollback, and the finally then sets auto-commit back to true. Whether the driver commits pending work at that point still needs a look. If agent_code is empty, no connection is opened and nothing changes.

A test should force the users or roles insert to fail and then check three things: no agent row remains, uid is -1, and the connection's auto-commit flag is true when it is closed. A success test should confirm that all three rows exist and that the returned id matches the agent.